The two PlatformProvider content URIs are hard-coded twice, once in TokenRefresher and once in AccountSession. If a provider authority changes, one copy can be missed and token refresh and user-info queries would call different providers. Each URI should be defined in one place only.

Right now TokenRefresher keeps its own private GET_USER_INFO_PROVIDER and GET_USER_INFO_PROVIDER1 strings. AccountSession holds private constants with the same names and the same values. In the refresh path, TokenRefresher picks the newer com.tcl.sso.accountservice URI when PackageUtils.isPackageAtLeastVersion reports that package at version 23 or later. Otherwise it falls back to the com.tcl.account provider, then calls "getUserInfo" through the content resolver. Nothing ties the two copies together, so they can drift apart.

I'll keep AccountSession as the owner and relax its constants from private to package-private. TokenRefresher then drops its copies and refers to AccountSession.GET_USER_INFO_PROVIDER and GET_USER_INFO_PROVIDER1. This probably relies on both classes sitting in the same package, which I should confirm, because otherwise package-private access won't compile. I prefer this to making the constants public, since that would widen the API for no reason. The version check and the fallback behave as before. A test should check that the refresh path still picks the correct URI on each side of the version-23 threshold.